A measure group's colour is exposed through accessors named as if they held a palette index, yet the value is a full ARGB colour int. It is used directly to tint the group's colour button, to build the faint row background and to seed the colour picker, and the picker's chosen colour is stored back unchanged. The names mislead anyone reading or extending the groups screen and invite misuse. Group colour should be read and set under names that say it is a colour, while saved groups keep loading exactly as they do today.

In the groups adapter, `getColorIndex()` feeds `setColorFilter` on the colour button and `ColorUtils.setAlphaComponent(..., 20)` for the row background in `onBindViewHolder`. It also seeds the edit dialog's `groupColor` holder and is the starting colour passed to `AmbilWarnaDialog`. In `onOk`, the picker's `color` goes straight into `setColorIndex`. Nothing ever uses the value as an index into a table, so the name is simply wrong. The fix is to rename the accessor pair on `MeasureGroup` to `getColor`/`setColor` and update every call here: the edit dialog, the bind, and the picker's initial value and callback.

I rename only the accessors, not the backing field `colorIndex`. Groups are probably serialized to preferences as JSON, so renaming the field would probably change the stored key and quietly lose every saved colour on upgrade. Keeping the field means the stored format does not move. The rename breaks other callers that copy a group's colour onto a measure, in the main activity and in the controller that rebuilds measures from stored groups. Those need updating in the same step, along with the measure's own colour setter, so that its name also says it holds the group's colour.

The behaviour in this file should not change. The "No group" row with id 0 still gets its tint, and only its edit and delete buttons are hidden. Cancelling the picker still leaves the group untouched. A test should check two things. First, picking a colour, storing the groups and reloading them gives back the identical ARGB int. Second, a bound row's background is that colour with alpha 20. Groups saved before the rename should also deserialize with their colours intact.